Several getters in UserPrefs2 (user id, location city id, location city name, and the data-version value) use a dimension/layout helper to test whether a stored string is empty. Nearby code in the same methods already uses the project's string utility for the same kind of check. The getters should test emptiness in one consistent way, so the preferences class does not rely on an unrelated UI helper.

Four getters read a value with getString2 and fall back when it is empty. In getUserId, getUserLocationCityId, getUserLocationCityName and the dataVer getter, that first test goes through DimenUtil3.isEmpty. Yet the same file already uses StringUtils.isEmpty and isNotEmpty: the nested index-city check in getUserLocationCityId, and the accessToken check just above the dataVer read. Mixing the two helpers is confusing, and it ties a preferences class to a dimension utility. The simplest fix is to call StringUtils.isEmpty at these four sites. Rewriting the checks inline or adding a new helper would add nothing, since StringUtils is already in use here.

The risk is a change in behaviour. I still need to confirm that DimenUtil3.isEmpty and StringUtils.isEmpty agree on null, "" and probably whitespace-only strings. If they differ, a value such as " " could start or stop triggering the fallbacks: "-1", defaultCityId, defaultCityName or "4". Other files may also call DimenUtil3.isEmpty and need the same treatment. Tests should check each getter with a missing value, an empty string and a real stored value. For example, with nothing stored the city id path should still resolve to 222.